The date helper misbehaves in two ways. First, dateReading fails on phones set to a non-English language, such as French, because it reads the English day and month names of a standard date string using the phone's language. Second, timeCalculation never reports hours, and it measures days and years by comparing calendar fields, so a stamp from late on Dec 31 read on Jan 1 is treated as a year old. Dates should parse the same way in any language, and the age text should reflect the time that has actually passed.

dateReading parses stamps in the "EEE MMM d HH:mm:ss zzz yyyy" shape that Date.toString() produces. It builds its SimpleDateFormat with the default locale. Date.toString() always writes English names, so under a French default, "Tue Mar 12 10:30:00 UTC 2024" does not parse. The fix is to pin the formatter to Locale.US, because the input is always English. Using the device locale and hoping it is English is not a real option.

In timeCalculation, the hour and minute branches are guarded by result == 0. The old comment admits that this only happens when both times fall within the same second, so those branches produce no text. Below that, the day, month and year messages come from subtracting the added date's fields from the current date's fields. That is calendar distance, not elapsed time. I plan to take the difference in millis, load it into a UTC Calendar, and compare its fields against a UTC Calendar set to the epoch. Each field difference then counts whole elapsed units, so Dec 31 to Jan 1 comes out as one day. The hour and minute branches should then run when less than a day has passed: the year, month and day of the elapsed calendar all match the epoch's, and result < 0, which probably means the added stamp lies in the past. A future stamp should still give an empty string, and I need to check that the remaining branches still behave that way.

The test has to change to match. The first-of-month assertion and the year-minus-two assertion both rest on calendar-field arithmetic. Instead, I build relative stamps from a Calendar that I walk backwards. Two hours back should read "2 hours ago". Three more days back should read "3 day(s) ago". Two more years back should read "2 years ago". I read the year before moving the calendar, so the future case "(year + 1)-01-01" stays in the future. The test already sets the default TimeZone to UTC, which keeps the hour steps clean.

For dateReading, the test sets Locale.FRANCE and expects "12-03-2024" back for the English stamp. Because the default locale is global state, I save it at the start and restore it in the finally block next to the time zone. Otherwise, later tests would run under French.